The album-row binding for the couple album list names its views recyclerView, firstText and secondText. These names say nothing about what each view shows, so the adapter code is hard to read and it is easy to mix up the title and the date. The views should be named for their roles: rvPhoto for the photo list, tvContent for the content text and tvTitle for the title.

Right now ItemRvCoupleAlbumStyleBindingImpl takes a StkRecycleView and two TextViews and hands them straight to the base ItemRvCoupleAlbumStyleBinding constructor. The comment there spells the order out as the recycler view, then the first text, then the second text. In CoupleAdapter, secondText gets the title and firstText gets the create date. Nothing in those names says so, which makes a swap easy to miss. I am renaming the base class fields and constructor parameters to rvPhoto, tvContent and tvTitle, and the Impl constructor has to follow so its parameters and comment match.

The positions do not change. The first TextView becomes tvContent and the second becomes tvTitle. Whatever creates the Impl probably keeps passing the same views in the same slots, but that call site still needs a look. CoupleAdapter is the one user I know of, and it has to switch to the new field names. A check should confirm that the title lands in tvTitle, the create date in tvContent, and the photo grid attaches to rvPhoto.